In the plugin id-aliases lookup, the local variable holding the application's Resources object is named `pm`, which suggests a PackageManager. This misleads anyone reading or maintaining the code. It should be renamed to say what it actually holds, with no change in behaviour.

When the `com.github.shadowsocks.plugin.id.aliases` meta-data entry is an Int, the code fetches the plugin's resources through `getResourcesForApplication` and stores them in `pm`. It then calls `getResourceTypeName`, `getString` or `getStringArray` on that value. Those are all Resources methods, yet the name `pm` reads as a PackageManager, especially with `packageManager` on the same line. That is the whole problem: a reader can easily believe the string lookups go through the package manager.

I'll rename the local to `resources` and keep every call and branch the same. The String, null and error branches stay as they are. The check of the resource type name against "string" still picks between a one-element array and a string array. The variable is local to this branch, so nothing else in the file needs to change. No new test is needed, since behaviour is identical. Any existing coverage of string and string-array aliases should still pass.